The Robolectric test classes keep redefining the same small helpers. TaskTest and ReportEventTest each declare their own EventBus subscriber that counts reload messages, and the two differ only in the code they listen for (546 and 273). TaskTest and RecordEventTest each have private helpers that read the row count of a record list and the title of a status tab, identical except for the activity type. This duplication makes every new screen test copy the same code. These helpers should live in one shared place so the tests stay short and behave the same way.

Today TaskTest declares a nested Reloads class with a @Subscribe method on EventBusEntity. It counts events whose code equals 546. ReportEventTest has the same class with 273. TaskTest also has private static rows and tab helpers taking a RecordTaskActivity, and RecordEventTest has the same pair taking a RecordEventActivity. Each helper finds recyclerView or tabTaskStatus and reads the adapter's item count or a title view's text. Nothing in either body depends on the concrete activity type. The only thing that varies between the Reloads classes is the event code.

I'm moving all of this into Harness, which the tests already import statically for click, type and waitFor. Reloads becomes a public static nested class that takes the code through its constructor and keeps count as a package-visible field, so the existing assertions on reloads.count still work. rows and tab take a plain Activity, which lets both list screens share them. I'm not using a generic or typed overload because findViewById is all the helpers need. I could have pulled the code checking out of the subscriber and left it to the caller, but a single constructor argument keeps each call site to one line. Harness needs the RecyclerView, CommonTabLayout, EventBusEntity and Subscribe imports. TaskTest drops its EventBusEntity and Subscribe imports and gains static imports for rows and tab. The RecyclerView and CommonTabLayout imports in TaskTest probably need a look to see whether anything else still uses them.

EventBus accepts a subscriber declared as a nested class in another class, as long as the class and method are public, so registering the shared type should keep working. The refactor should change no behaviour. The check is that the existing tests still pass, especially the clock-in and full-report tests that register a Reloads and assert on its count.